The shared toast helper wraps an unclear type, `zo4`, whose methods `b` and `a` give no hint of what they do, so the toast code is hard to read and maintain. It should work directly with the standard Android Toast, keeping the same behaviour: one shared instance, where a new message cancels the previous one.

Right now `AppCompatToast` stores its last toast as a `zo4`. It builds one through `zo4.b(applicationContext, text, duration)`, and before showing a new toast it cancels the old one through `toastCompat?.a()?.cancel()`. The `a()` call probably returns the Toast underneath, but neither name says so, and the import of `unnamed.zo4` ties this class to a helper nobody can read. Since `showMsg` already uses `Toast.LENGTH_SHORT` as its default duration, the simplest fix is to hold a plain `Toast?`, create it with `Toast.makeText` on the application context, and call `cancel()` on it directly. I keep the try/catch around the cancel so a failure is still only logged and the new toast still shows.

Other code in this area is moving off similar unclear helpers toward standard APIs. Whether anything else still uses `zo4` needs a look before the import goes. A test should confirm that a second `showMsg` call cancels the first toast and that gravity and duration are still applied.